The single-cell list row view ignores opaque white as a text colour. Setting the left or right text colour to white, through the layout attribute, through setLeftTextColor or through setRightTextAndColor, has no effect, and the text keeps its default colour. Any other colour works. This breaks cells on dark or coloured backgrounds, where white text is common. Any colour the caller supplies, white included, should be applied. When no colour is supplied, the text view should keep its default colour exactly as it does today.

Right now the view reads qd_leftTextColor and qd_rightTextColor with a default of -1, and the setters store whatever int they receive. updateLeftText and updateRightText call setTextColor only when the stored colour is not -1. So -1 serves as the "unset" marker. But a colour int of -1 is 0xFFFFFFFF, which is opaque white. That is a real colour, and a common one, so a caller who asks for white cannot be told apart from a caller who asked for nothing. The request is then dropped without any sign.

No choice of sentinel int solves this, because every int is a valid ARGB colour. I could switch to a rarer value such as fully transparent black, but that only moves the hole somewhere else. The clean fix is to record separately whether a colour was supplied. For the attribute path, TypedArray.hasValue tells me exactly that. The setter paths set the marker to true. Both update methods then test the marker and no longer compare against -1. I keep -1 as the fallback passed to getColor, because it no longer matters what the stored value is when the marker is false.

Sizes use the same -1 sentinel, but a dimension of -1 is not a text size anyone would want, so I leave that check alone. I only reword the constructor comment so it no longer says -1 means unset for colours. The two colour resource-id fields sit beside these and may feed theme handling. I am not changing them here, but how they interact with the new marker probably still needs a look.

In the setters, the order matters. setRightTextAndColor stores the colour before calling setRightText, and that call reaches updateRightText and applies it. The marker has to be set before that call too, or the first update after the call would skip the colour. setLeftTextColor likewise sets the marker before it calls updateLeftText. Once a colour is supplied, there is no way to go back to "unset". That matches how the code already behaves for any colour other than white. If some other setter writes rightTextColor on its own, it needs the same treatment. Probably only these two write the colours, but I should search the file to be sure.

A test should inflate the cell with qd_leftTextColor and qd_rightTextColor set to white and showRightText enabled, and check that both text views report white. It should call setLeftTextColor(Color.WHITE) and setRightTextAndColor with white on a cell that had no colour attributes, and check that the colour is applied. It should also confirm that a cell with no colour attributes keeps the text views' default colours, so the marker does not apply a stray -1.